In a voice room, the chat list in the message area does not show the room's messages, because nothing delivers the room's bus events to it. The chat should receive those messages for as long as the room's message area is alive, and stop receiving them once the area is destroyed.

Today MsgContentArea builds a PTFragmentChat through newInstance(passport) and places it into the container under TAG. It only does this when no fragment with that tag exists and the fragment manager's state is not saved. Nothing registers the fragment with EventBus, so the room's messages never reach it. BaseDelegate is being changed to register delegates that declare @Subscribe methods, but the chat is a fragment, not a delegate, so that change does not cover it. I keep a reference to the new fragment, register it before the transaction, and then use that same instance in replace. In onDestroy I unregister whatever fragment is found under TAG before removing it.

Edge cases: if a fragment with the tag already exists, this path does not register it. The lookup in onDestroy can also return null, so the EventBus wrapper probably has to tolerate a null argument; that still needs a look. A test should post a room message on the bus and check that the chat list receives it, then destroy the area and check that later posts are no longer delivered.